Several activities cannot compile because their view-id references use `R.id_2`, which does not resolve. The affected screens are the add-health-record screen, the user profile screen and the change-phone screen, along with their view binding helpers. Every `@BindView`, `@OnClick`, `switch` case and `findViewById` call on these screens has to point at the ids the build actually generates. Until it does, the app will not build, and none of these screens can be opened or tested. Their behaviour should stay exactly as it is now.

`MeAddRecordAct` binds its header views, its form fields and its yes/no radio buttons with `@BindView(R.id_2.…)`. `onClick` is routed through `@OnClick({R.id_2.lift_image, …})`, and its `switch` compares `view.getId()` against `R.id_2` constants. The relation popup in `showAnimation` looks up `ziji`, `airen`, `fumu`, `zinv` and `qita` with `contentView.findViewById(R.id_2.…)` and registers the activity as their click listener. `MeUserMsg`, `MSUpdatePhone` and the generated `MeAddRecordAct_ViewBinding` follow the same pattern. The intent of every reference is clear. The holder name is the problem: it is unclear why it is `id_2`, and the resource class the build generates probably exposes view ids only under `R.id`. So none of these references resolve.

The fix is to point every reference at `R.id` and keep the id names unchanged: `lift_image`, `head_text`, `meAddRecord_guanxi`, `ms_update_code_btn` and the rest. I will not try to make `id_2` resolve with an alias class or a wrapper of my own. Annotation values and `case` labels must be compile-time constants, so a hand-written holder would have to duplicate every generated value and keep them in sync. Pointing at the generated class removes that problem entirely.

Because the ids are used as `switch` cases and annotation arguments, the `R.id` fields have to be constant. That is probably true here because these are application-module activities, but I should confirm the module type. In a library module these fields are non-final, and the `switch` statements would fail even once the references resolve. The hand-written `findViewById` fallbacks in the `MSUpdatePhone` countdown handler, which run when `msUdpateBtn` or `msUpdateCodeBtn` is null, have to move to `R.id` as well. Otherwise the file still fails to compile.

The binding class has to change in step with the activity. Its `findRequiredView`, `castView` and `findRequiredViewAsType` calls pass `R.id_2` too, and a binding that disagrees with the annotations would be rejected or would bind the wrong views. Fields such as `view2131362537` and `view2131362624` have names that look numeric. Their purpose in the naming is unclear, and I will leave them untouched because they are only field names that hold listener targets. Other activities beyond these three probably carry the same pattern, so I will search the whole project for `R.id_2` rather than stop at the files I already know about.

Nothing about behaviour should shift. The relation options are not listed in `@OnClick`; they reach `onClick` only because `showAnimation` registers the activity as their listener. That path must keep working after the rename, or selecting a relation would silently do nothing. The save branch on `head_right_text` checks whether the relation or the birth date still shows the "请选择" placeholder. That logic is untouched, and only its `case` label changes.

The first test is that the project compiles. At runtime I would open the add-record screen and confirm that it binds without a missing-view exception from `findRequiredView`. Then I would check that the back arrow finishes the screen and that the relation row opens the popup. Each of the five options should set the relation text, the birth row should open the date picker, and saving with the placeholder still showing should stop with a toast. On the profile screen, "注销账号" should launch `MeDeleteUser`. On the change-phone screen, both code buttons should start their own countdown text.